The shopping cart screen has several faults. If loading fails during a pull-to-refresh, the refresh spinner keeps spinning. Starting a refresh empties the cart list without telling the list view. A reply with no cart data can crash the screen before the empty check runs. The total can show floating-point noise such as 0.30000000000000004. Deleting checked goods from a shop group tells the list that the whole group row is gone, even though it stays. The screen should handle errors, empty replies, totals and deletions cleanly, like the cart fragment should.

In ShopCarActivity the refresh listener resets curPage to 1, clears list and asks the presenter for the cart and the recommendations. It never notifies the adapter, so the RecyclerView keeps rows backed by entries that no longer exist until the reply arrives. An inconsistency or index error is probably possible if it lays out in between. I'll call adapter.notifyDataSetChanged() right after the clear. This also matches the existing comment that old rows are not shown while the reload is in flight.

Refresh only ends in the success and no-data paths. When the request fails, the base class's showErrorMsg or showErr runs and the spinner stays up. I'll override both, call super so the message handling is unchanged, then call smartRefreshLayout.finishRefresh(). Ending the refresh here is simpler than threading a callback through the presenter. The fragment version needs the same overrides; its existing "401" branch must stay as it is and only the other messages should gain this.

In the cart-loading callback, numTv.setText reads bean.getTotal_num() before the `bean != null` check, so a null bean crashes before the guard can help. I'll move that line into the non-empty branch, since setPrice overwrites the count there anyway. In the empty branch numTv simply isn't touched by that line any more. Whether the empty branch should reset the count is worth a look, but I won't change it now.

setPrice builds "合计：￥" + totalPrice from a summed double, so sums like 0.1 + 0.2 print binary noise. I'll round the sum with new BigDecimal(totalPrice).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue() rather than changing how lines are accumulated. It keeps the string format and the colour span that starts at the currency sign at index 3. The zero check stays on the raw total. I need to make sure BigDecimal is imported here. The fragment's getPrice gets the same rounding.

In the adapter's delete loop, each checked good is removed from its group's goods_list. The code then calls notifyItemRemoved(i) and notifyItemRangeChanged(i, list.size()), but the group at index i stays in list. The adapter's count and the RecyclerView's idea of it drift apart. The right signal is notifyItemChanged(i), so the row redraws with its remaining goods. How a group that ends up with no goods is handled still needs a look.

Tests should pin down the following. A failed refresh ends the refresh in both error paths. A null or empty cart reply doesn't crash. A total of 0.1 + 0.2 shows 0.3. Pulling to refresh leaves no stale rows. Deleting part of a group keeps the group and the rows around it correct.